The list setup callback for the loops and records screen is still typed against opaque, unreadable helper types. It implements a one-argument function interface named B5.l_2, its entry point is a method called c, it returns p5.l_2.a as "unit", and it makes null and arity checks through C5.i.f and C5.t_2.a. Nobody can tell what these do without digging. Other parts of the app are moving onto the standard Kotlin runtime types. This class should follow, so it reads as ordinary Kotlin-interop code and stays compatible with the other callbacks and the list library it configures. Behaviour must not change.

Right now ListConfigurator is a three-way callback chosen by its index. Each branch takes the RecyclicalSetup handed in, sets its dataSource to the adapter, installs a GridLayoutManager (6 columns for cases 0 and 1, 3 for the default), builds a u1.d_2 binder for String items, wires in a MenuClickHandler, and registers the binder with withItem. It ends by returning a unit singleton. All of that is written against B5.l_2, method c, p5.l_2.a, C5.i.f and C5.t_2.a, and their meaning is unclear from the names. The call pattern makes them look like the Kotlin function interface and intrinsics: c receives the single argument, C5.i.f takes a value and a parameter name, and C5.t_2.a takes an arity plus a function object.

The related classes are being moved to the real names. ItemBinder moves to invoke and Unit.INSTANCE. LoadRecordsJob moves to SuspendLambda and Function2. The view holder constructors move to FunctionReferenceImpl with Function1 and Intrinsics.checkNotNullParameter. ListConfigurator has to follow. Otherwise the setup code that receives it would expect a Kotlin Function1 and find a type it doesn't recognise. So I implement kotlin.jvm.functions.Function1, rename c to invoke, and return Unit.INSTANCE.

Each helper call maps to its standard counterpart. The paired C5.i.f calls on fragment ("this$0") and setup ("$this$setup") become Intrinsics.checkNotNullParameter with the same names. C5.t_2.a(2, menuClickHandler) becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(menuClickHandler, 2), with the argument order swapped. I need to get that order right in all three branches, because a reversed call would not even compile against the real signature.

I could instead keep the old types and just rename them in place. That would leave two parallel function hierarchies, and it would break interop with everything else now using Function1, Function2 and Unit. Using the Kotlin runtime directly is the cleaner route.

Nothing else in the branches should move. The layout spans, the 2131558463 layout id, the handler indices (1, 0 and 2 for cases 0, 1 and default), and the default branch's ImageDeletePropertyRef and ItemClickHandler wiring all stay as they are. MenuClickHandler itself probably needs to implement Function2, or whatever the arity check expects. Otherwise the arity check and the assignment to binder.a would fail at runtime, so I still need to check that class and ItemClickHandler. The u1.d_2 binder fields may also be typed against the old interfaces. I'll check whether they expect Function1 or Function2 now. Every caller that used to call c on this object must call invoke instead.

For tests, I'd run invoke for index 0, 1 and another value against a real RecyclicalSetup. Each run should return Unit.INSTANCE, install a GridLayoutManager with span 6, 6 and 3 respectively, and register the binder for the expected layout. Passing a null setup should still throw, with the "$this$setup" parameter name in the message.